Null checks on callback and constructor parameters go through an opaque helper, zh.l_2.f, whose name says nothing about what it does. Its arguments are also in name-then-value order, the reverse of the usual convention. Readers of ActionDispatcher and many other classes have to look up the helper to learn that it throws on null. I want these checks expressed through the standard, self-describing Kotlin runtime null-check, with identical behaviour, so the code reads plainly.

Today each branch of ActionDispatcher.invoke casts its two arguments and then calls l_2.f with a parameter name followed by the value. The comment says this throws if either the name or the value is null. The cookie branch checks "name" and "value", the review branch checks "review" and "feedbackType", and the consent branch checks only "group", because its Boolean is unboxed and fails on null anyway. The helper is probably just the Kotlin parameter null-check under an unclear name. I would confirm that against its body before swapping it, so no side effect is lost.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second. Intrinsics is the library's own call, so it is clearer than renaming or wrapping zh.l_2. The main hazard is the argument order. Leaving name-first by mistake would still compile where the checked value is a String, because the first parameter accepts Object and the second a String, and it would check the wrong thing. Each call needs reading carefully. The parameter strings have to stay exactly as they are, including odd ones like "$this$constrainAs", "<this>" and "this$0" elsewhere, because they appear in exception messages.

The same substitution spans many files: serializers, constraint lambdas, width listeners, data stores, TrackingApiImpl and Price.Unavailable. I'll do them together so the old import can go everywhere, then search for any remaining uses of zh.l_2. A test should pass null for each checked argument and assert a NullPointerException whose message names that parameter. Non-null inputs should still dispatch and return Unit.INSTANCE.